Shrinking a photo stamp with two pinch gestures in a row can make it vanish. Halving twice brings the scale to zero, and applying then fails to give a usable stamp. Repeated pinches should keep shrinking the stamp proportionally without reaching zero. Small drags on shaped stamps should also accumulate correctly.

The pinch handler sets curScale to startScale + (distance_change - 1), so each gesture adds to or takes from the scale instead of multiplying it. Starting from 1, pinching 200 px down to 100 px gives 0.5. A second identical pinch from 0.5 subtracts another 0.5 and lands on 0. Pinching further would go negative. A zero-scale stamp then produces an empty bitmap when applied. Clamping to a minimum would hide the symptom but would still make shrinking uneven. Making it startScale * distance_change keeps the scale positive as long as the finger distance is positive, and it matches how pinch feels. I'll update the comment to describe the multiplicative rule.

In touch_move, dx and dy are always measured from mX and mY. The comment says small moves accumulate against mX or figureStartX, so for non-zero current_stamp the reference should probably be figureStartX and figureStartY. I'll pick the reference by current_stamp.

A test should pinch 200 to 100 twice on the photo-stamp view, then apply. It should check that exactly one stamp is saved and that its decoded width is above zero.